On the coach detail screen, a failed "load more" for the comment list skips a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and those comments never show up. The same thing happens in the coach reservations list. Tapping the book, map or order entry points before the coach's details have arrived can also crash or open an order page with empty fields. A failed load-more should retry the same page, and those actions should do nothing until the coach's data has loaded.

Today onLoadMore sets isLoadData, increments page, and calls getCommentList. Its comment even says the counter is not rolled back on failure. loadOver then reports 0 or 1 to refreshLayout, but on failure it leaves page where it is, so every failed load-more loses a page for good. The fix that fits best is to decrement page in loadOver's load-more failure branch. That is the one place that already knows both the gesture (isLoadData) and the outcome, so onLoadMore needs no second mechanism, only a comment that says loadOver rolls the counter back. Advancing the page only on success would mean changing how the request builds its page parameter, and the success path probably depends on page already being advanced. CoachReservationsFragment has the same loadOver shape and gets the same one-line rollback. Other lists in the project probably share the pattern and still need a look.

The second issue is the `data` field, which is null until the detail request returns. The booking click builds its list from data.prices.get(0) and get(1), so a tap before load throws. toMap needs the coach's location from data. turnToCoachOrderDetail reads name, phone and sex back from TextViews that only hold layout placeholders before setData runs. I will return early when data is null in all three places. I will not disable the views, because that would need extra state to re-enable them after setData. The order-detail comment also gets updated to say the TextViews are the ones setData filled.

Tests should pin down these cases. A failed load-more followed by another load-more requests the same page number. A successful one advances it. A failed refresh does not touch page. Tapping book, map or order before the detail arrives neither crashes nor starts CoachOrderDetail.